Deleting an element from the model explorer leaves the runtime debug setting changed afterward. With strict mode on and debug off, debug mode stays on once the delete finishes. The delete action should put debug mode back exactly as it found it.

In DeleteElementsListener, the delete path saves a flag, turns debug mode on with RuntimeFlags.setDebugMode(true), deletes the meta-model element, and in a finally block writes the saved value back. The saved value comes from RuntimeFlags.getStrictMode(), not getDebugMode(). So the finally block copies strict mode into debug mode. Whenever strict and debug differ, debug ends up wrong, for example strict on and debug off leaves debug on. The comment already says the value read earlier is the one written back, so the fix is to read getDebugMode() and give the local variable a matching name. The finally block then restores it even if the deletion throws, and background.end() keeps running afterward as before.

The test should deliberately split the two flags. It sets strict mode true with debug false, deletes an element through the tree's "Delete" menu, confirms the dialog, then asserts the element is deleted and that getDebugMode() is still false. It must reset both flags in its own finally block so it doesn't affect other tests.